The Robolectric screen tests sign in several different ways. Some call Screens.logIn with the backend server, some call the backend rule's own logIn, and some call AppHost.signIn with a hard-coded phone number. The tests should all sign in through one shared step, so that a change to how a test session is set up only has to be made in one place.

Today MenuTest calls Screens.logIn(backend.server()) at the start of each test, before it builds ApplicationActivity or CustomApplicationActivity and waits for the menu adapter. Other tests reach the same state by other routes, such as backend.logIn() in a @Before, or AppHost.signIn("13800000001"). I want every test to go through AppHost.signIn, with the default account, so it becomes a no-argument call. Here that means importing start.AppHost.signIn and calling signIn() where Screens.logIn was used. I keep the backend rule, because tests like PageDetailTest still use backend.server() to build addresses.

One edge case: some tests read the token from the "token" shared preferences right after signing in. That only works if AppHost.signIn stores the token there just as Screens.logIn did, so I need to check it. Whether Screens.logIn and backend.logIn are still used anywhere also needs a look. The existing waits for the menu adapter should pass unchanged, and that is what confirms the session is valid.